The author dynamic presenter, along with several other presenters and activities, builds its RxJava chains with short, unreadable names. These include `r(...)`, `g(...)`, `n(...)`, `io.reactivex.c0.a_2.a()` and an import of `io.reactivex.w.c.a_2`. It is hard to tell which thread the work runs on and where results arrive. Readers should see plainly that the request runs off the main thread, results come back on the main thread, and each handler is subscribed.

In `fetchDynamicConfig` and the publish path that calls `api.createLive`, the chain runs `.r(io.reactivex.c0.a_2.a()).g(a_2.a()).n(success, error)`. From their position and from the sibling files, these three calls are probably `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. `onConfigLoaded`, `onPublishDone` and the error callbacks touch the UI, so results have to arrive on the main thread. I will write that out with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The `a_2` import gets replaced by the `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` imports.

I could wrap this in a shared transformer. I am not doing that, because the other presenters and activities (EditorArticlePresenter, the follow lists, HotReplyCommentListActivity, AuthorInfoPresenterImpl) are being changed the same way. Keeping every chain in the standard inline form stays consistent and keeps this a pure rename with no behavioural change. The success lambdas, `AuthorDynamicErrorHandler`, the `ApiErrorCallback` override and the `addDisposable` wrapping all stay as they are. This presenter has no in-flight guard, and I am not adding one here. In the Java files, `io.reactivex.y.g` is replaced by `Consumer`. A test should check that the config callback and the publish callback, including error paths, still fire on the main thread while the request runs on an IO thread.